When loading the next page of coupons fails, because of a failure response or a network error, the coupon list gives no feedback. The load-more footer never leaves its loading state, so the user cannot retry. Worse, a retry should fetch the same page that failed, not skip ahead. A failed page load should show a failure state, and retrying it should request the same page again.

Right now onLoadMore always calls viewModel.pageCounter.nextPage() before viewModel.loadCoupons(), and both onFailure and onError in the request callback are empty. A failed request never tells the adapter's load-more module anything, so the footer probably stays in its loading state. The page counter has also already moved forward. If a retry ever happened, it would advance again and skip the page that failed.

I'll keep a boolean field on the activity that records the last failure. Both failure callbacks set it and call adapter.getLoadMoreModule().loadMoreFail(), which should let the user tap the footer to retry. In onLoadMore I advance the page only when the flag is clear, then reset it before loading. I could instead roll the counter back on failure, but I'm not sure pageCounter has a previous-page operation, and that also touches the first-page check in onSuccess. A flag keeps that logic as it is. This callback probably also serves the first-page request, so it still needs a look whether loadMoreFail is right there. A test should check that a failed load followed by a retry requests the same page number, and that after a success the next load advances by one.